FileDialog, like the other dialog holders, declares its dialog with an unreadable type name, oOo0oOo0Oo0oO0Oo_2, instead of androidx.appcompat's AlertDialog. Readers can't tell what the field holds. The dialog code should name the real AlertDialog type consistently so it is readable and checkable.

FileDialog imports androidx.appcompat.app.oOo0oOo0Oo0oO0Oo_2 and types its public alertDialog field with it. The same unclear name appears across the dialog classes. ListHolder, RenameDialog, InputDialog, EditDialog, SelectDialog, DialogHolder, ProgressDialogHolder, ProgressDialogCallback and the Dialogs.show helper all use it. DialogBuilder also extends its nested oOoOoOoOoOoOoO0o_2 and reads a field oOoOoOoOoOoOoO0o as its params. These are really AlertDialog, AlertDialog.Builder and its P field of type AlertParams. I want every site to use those names together, because a half-renamed set would not compile against a single dialog type.

In FileDialog itself only the import and the alertDialog field type change. The field name and the Callback interface stay as they are, so callers reading alertDialog are unaffected. I also rename the related player-control references in ClickDispatcher in the same pass. The whole project should be searched for any remaining use of the old name. A build is the main check. A simple test could open FileDialog and confirm alertDialog is a non-null AlertDialog.